Several activities expose a companion `initialFlag` (and on `AccelerateActivity`, `stable`) set to zero that no code uses for anything. Click handlers still read it into unused locals. That is dead weight. Remove these fields and every read of them, without changing behaviour.

In `AccelerateClickAction`, both branches read `AccelerateActivity.initialFlag` into a local (`i`, `i1`) that nothing uses. Each has already taken the item's url before the read and afterwards calls `perform` with a `LambdaAction`. The read has no effect. It only keeps the companion field alive, and I want to delete that field from `AccelerateActivity`, together with its `stable` sibling. The same pattern shows up in `ActivityClickListener`, which reads `stable`, and in `UiFunction0`, whose branches read `initialFlag` from `AccountActivity`, `AppCenterActivity`, `RegActivity`, `VodCastActivity` and `XuAdStartView`. Those companions are going too, so every reader has to drop its read in the same step or the build breaks.

Deleting only the locals and keeping the fields would leave public constants with no purpose. Other readers probably exist elsewhere, so I still need to search the project for them. What a test should pin down: clicking an item still calls `perform` with the item's url, on both paths through the click action.